On mini hub systems (HUB_TYPE 3), the stored count of profiles kept under the mini hub profile-limit key is wrong for comfort profiles. It goes up every time an existing comfort profile is edited and saved. It does not go up when a new comfort profile is added. After a few edits the app thinks the limit is reached, or new profiles stop being counted. Clock profiles already behave correctly. Comfort profiles should work the same way: the count rises by one when a profile is added and stays unchanged when one is updated.

In the comfort branch of the save-result handling, requestCode == 1 is the add path. It puts the new profilesBean into the cached profiles when this is not a Neo WiFi system, then calls setProfileToSelected. It never touches the session value stored under DynamicKeyConstants.getDynamicKeyForProfilesLimitOnMiniHub(). The requestCode == 2 update path finds the profile by index, replaces it, and only there, on HUB_TYPE 3, reads the int from SessionManager, adds one, and saves it back. The existing comment even says the count rises "per call". So each edit inflates the count, and adds leave it stale. The clock branch does the increment on add, and its comment notes the mismatch with comfort.

The fix is to move the HUB_TYPE 3 increment block from the update branch into the add branch, right after setProfileToSelected. That way comfort matches the clock add path. I'm not adding a guard on the update path and I'm not recounting the profiles list. The value is a plain session counter that is probably decremented elsewhere on delete, so keeping it add-only is the smallest consistent change. The stale comment in the clock branch about the asymmetry also goes away, and I'll reword the comfort comment so it describes the add case. The increment sits outside the isNeoWiFiSystem check, just as the clock branch does. I'd still want to confirm whether delete paths decrement the same key.

A test should set HUB_TYPE 3 and seed the key with some value. It should then check that a comfort save with requestCode 1 raises the value by exactly one, and that requestCode 2 with an existing profile leaves it unchanged. It should also check that a non-3 HUB_TYPE never changes it, and that the clock add still increments.